In the accrual-detail upgrade service, the step that relinks detail entries to their tax-source base records uses local names that say nothing about what they hold: z1, z2, fidlist and taxlf. Anyone reading or debugging the upgrade has to trace each query and stream by hand to learn which list holds entry rows, which holds base rows, and what each lookup map returns. The names should be made self-describing so the step reads clearly. Behaviour must not change at all: the same queries, keys, skips and update parameters.

Today the method runs two queries. One is the detail-entry query built with String.format(sql1, item), and the other is the base-data query sql2. The results land in z1 and z2. From z2 it builds two maps keyed by the org value followed by the number as text, for example "100A1". On duplicate keys the first row wins. fidlist maps that key to the base FID, and taxlf maps it to an Optional of the ftaxpaylimit value. It then walks z1 and builds the key from the entry's FORGID and fitemno. If fidlist has no value for the key, it skips the entry. Otherwise it adds FID, the unwrapped limit and FENTRYID to paramList. None of this is wrong. The names are the problem: "list" on a map, and an opaque "lf" suffix.

I'll rename the variables inside the method: entryRows for z1, baseRows for z2, fidMap for fidlist and taxLimitMap for taxlf. These names follow the existing Chinese comment about querying detail data and base data. I considered something larger, such as pulling the repeated key concatenation into a helper or folding the two maps into one map of a small record. Both would change the structure of a step that runs once per item during upgrade. They would also add a new construct to a change meant only for readability, so I'll keep it to renames. This matches the renames in the sibling upgrade classes and DeclareServiceImpl.

I need to keep the edge cases exactly as they are. An empty base result still gives empty maps, so every entry is skipped. The null check is still on the FID lookup, so an entry with no base record for its key is also skipped. The taxLimitMap lookup is reached only when the FID map returned a non-null value for the key. Both maps are built from the same rows with the same key and merge function, so the Optional is present there, and a null limit still becomes null through orElse(null). Entry rows still read the literal "FORGID" column, while base rows use the forgid parameter.

All of these names are method locals, so nothing outside the method needs updating. A test should check that for a fixed pair of entry and base result sets, paramList contains the same triples in the same order as before. That includes a duplicate-key base set where the first row wins, an entry with no matching base record that gets skipped, and a base row with a null limit that writes null.